The public profile screen's restart lambda (RouteLambda kind 8 in app.membership) calls the profile content composable by a name that CyteRoScreens2 does not provide. The build fails, and the screen cannot recompose after a restart. The entry point the lambda expects must exist, with the same behaviour as the current content composable.

CyteRoScreens2 has a composable, CyteRoContent. It takes the SocialPublicProfileState, the retry, open-card and open-post callbacks, the composer and the changed flags, and lays out the card summary, the highlight posts and a retry line. The restart lambda in app.membership.RouteLambda, kind 8, calls PublicProfileScreen with exactly that parameter list, so the call does not resolve. I could rename CyteRoContent, but other callers probably still use that name. Editing the lambda is the other option, but the sibling file uses the same pattern: EntryMatchBadge, resolveField and currentYear each get a thin alias under the caller's name. So I add a static PublicProfileScreen with the same signature that forwards everything to CyteRoContent.

The argument order must match exactly. The changed int has to pass through unchanged so the restart keeps its flags. A test should check that calling through the restart path draws the same content as calling CyteRoContent directly.